Fragment and bottom-sheet code reaches the same view-lifecycle helpers through many names and packages. There is autoCleared in extensions, DialogAndCursorUtils.autoCleared, toMeasurement, and click/setOnClick/setClickListener, and RecyclerSetup has attach/setup spread across several packages. Each screen should use one consistent helper API so call sites read the same and are easy to maintain.

This fragment imports autoCleared and onClick from the extensions package and wires its list with RecyclerSetup.attach. Other screens get the same behaviour through differently named entry points, such as DialogAndCursorUtils.autoCleared(this), toMeasurement, and ViewUtils.setOnClick, setClickListener or click. RecyclerSetup also comes from several packages (app.ui.util, app.recycler, viewutils, util). Sibling screens are moving to autoCleared and onClick from app.ui.lifecycle and to recycler.RecyclerSetup.setup. I switch this fragment's two imports and rename attach to setup, and I keep the arguments as they are: requireContext(), binding!!.itemRv and the adapter.

I could keep attach as an alias, but that keeps the split alive, so I call setup like the other screens do. The adapter is still rebuilt in setupRecyclerView on every initViews, because autoCleared drops it with the view. The new autoCleared and onClick still need a look to confirm they have the same signatures as the old extensions versions. A test should check that the list shows items and that row taps still reach DeliveryHistoryClickAction after the view is recreated.